When returning to the invoice viewer, for example after navigating back to it, the screen can fail because it tries to read an invoice PDF it has already read once. Returning should instead keep showing the loader until a fresh PDF arrives and then display it, with no error.

Right now attachObservers observes ownerViewModel.itemsView and, for every delivery, hides the loader, casts the value to an okhttp3.ResponseBody and passes bytes() straight to pdfView. LiveData redelivers its last value to a new view lifecycle, so when the view is recreated the observer gets the same body again. A ResponseBody is a one-shot stream, so that second bytes() call fails with an IOException that the observer throws. initViews already shows the loader and asks for a fresh invoice, so a stale body can just be skipped.

I'll read the bytes first, inside a try that catches java.io.IOException and returns from the observer. Because the read comes before the loader is hidden, a stale delivery leaves the loader visible and the fresh body replaces it. I'm not reworking the view model to cache the bytes, to keep the change small. The credit-slip path in BrandClickAction kind 21 has the same issue and gets the same guard. A test should deliver one body twice, expect no crash on the second delivery and the loader still visible, and then expect a second, unread body to load.